The "near" jobs tab is fed from a list that a background thread fills, and the list adapter holds that same list. The ListView can therefore read it while it is still changing, which can crash or show a wrong list. The near-jobs request also does not send the user's location, so the server cannot rank jobs by distance. Both problems need fixing.

Right now HotWorkNearFragment builds HotWorkNearAdapter around mpositionBeans, and the comment I am adding says that list gets filled on a background thread. When loading finishes, it calls mAdapter.setData(mpositionBeans), which hands over the same reference. So the adapter and the loader share one mutable list. The ListView can lay out rows while items are still being appended, and if the count changes without a notify the adapter can throw or draw stale rows. The fix is to never share that list. I start the adapter on a fresh empty ArrayList<PositionBean> and pass setData a copy, new ArrayList<PositionBean>(mpositionBeans), made at the point where the fragment stops the load-more animation. Adding locks would not help, because the adapter reads the list on every getView. The Employ, Collect and Recommend fragments have the same pattern and need the same two edits.

Separately, the request parameters for this tab carry positionid, scaleid, sid and imei but no coordinates. I add longitude and latitude from SharedPreferencesUtil.getLocationCity(mContext). If that returns null before the first location fix, this would throw, and I still need to check that case. A test should check that the adapter's list is a different instance from mpositionBeans and that it holds the loaded items.